The onboarding test for the language-choice page only checks the two buttons and that the page's parts do not overlap. It does not check that the question, the second line in both languages, or the picture actually appear. A page with blank text or a missing image would still pass, so the test should catch those cases.

Right now the onboarding test asserts that the English and हिंदी buttons have the right labels and sit side by side. It then loops over the page's views (image, both titles, buttons, both second lines, swipe-up) checking them pairwise, probably for overlap. Nothing fails if titleEnglish, titleHindi, line2English or line2Hindi are hidden or empty, or if the image has no drawable. Non-overlap can hold even when a view is invisible or blank.

I'll loop over the four TextViews and assert each isShown() with length() > 0, under one message about the question and second line in both languages. For the picture I'll assert that image.getDrawable() is not null. I'm not matching exact strings here, because copy may change and the buttons already pin the language labels. This needs the TextView import. These checks go before the pairwise loop, so a missing element fails with a clear message.